The history screen's right-side action now has a text label next to its icon. When the history list is empty, the icon hides but the label stays on screen, so an orphan word points at an action that isn't there. The label should appear and disappear together with the icon.

In HistoryActivity, visibility of the top-right action is driven in two places. One is after clearing history, where iv_right_btn is hidden and v_history_empty is shown. The other is the load path, which hides iv_right_btn when the data is empty and shows it otherwise, both guarded by ActivityUtil.isAlive. The tv_right_word label sits beside the icon but is never toggled, so it keeps whatever visibility the layout gives it. That is why it shows up alone on an empty screen.

I'll toggle tv_right_word with the same ActivityUtil.setVisible call, right beside each iv_right_btn call, so it follows the same branches and the same isAlive guards. I'll look it up with findViewById instead of adding a field, to keep the change small. The same pairing is going in elsewhere: the history adapter's more word follows selectMode, and the address bar word follows stop/refresh. A test should check that the label's visibility matches the icon's after loading an empty list, after loading a non-empty one, and after clearing history.